Several test comments in the photo editor's test class begin with labels like "Job 7:" and "Job 13:". Those numbers mean nothing to a reader of the code and point at no tracker anyone can consult. The comments should read as plain descriptions of the behaviour each test checks, so the suite explains itself. The same cleanup is being done across the other test classes.

Four tests in PhotoEditorActivityTest carry a leading job number in their descriptive comment: open and leave are tagged "Job 7:", while save and saveFailed are tagged "Job 13:". The sentence after the label already says what each test checks. For example, open verifies that the editor lays out the canvas, menu and titles, and that colour and gallery picks start at once. saveFailed verifies that a write with no Pictures folder shows "save failed" and keeps the editor open. The job label adds nothing a reader can act on. The same prefix pattern runs through the other test classes, such as "Job 1:" in the main activity tests and "Filter rules:" in the filter tests, so I am cleaning them all up together.

I will drop the prefix and keep each sentence as it is. Where a sentence then starts with a lower-case word, I will capitalise it, as with "Back is ignored…", "Bad names only warn…" and "A write that fails…". I considered moving the grouping into test names or nested classes, but that would rename tests for no gain. The annotations, method names and test bodies stay untouched. Since only comments change, no new test is needed; the existing suite should simply still compile and pass.